ButtonBarAction's invoke reads fragment property arrays from BuyingCryptoFragment and TransferCryptoFragment into locals it never uses. This ties the button bar to those fragments for no reason. Both branches should simply hide the keyboard and return, with no dependency on either fragment.

In invoke, both the index 0 branch and the default branch start by reading a KProperty array, BuyingCryptoFragment.delegatedProperties or TransferCryptoFragment.presenterProperties. Each goes into a local that nothing reads. Then each branch calls ViewHelper.hideKeyboard(3, buttonBar, false) and returns Unit.INSTANCE. The reads have no effect, but they force imports of TransferCryptoFragment and KProperty. They also keep the class coupled to those fragments' static property arrays. Related classes such as VisibilityRunnable and ResultCallback are getting the same cleanup, and those arrays probably go away there. If so, these reads would stop compiling.

I will delete the two dead locals and the two imports and leave the rest as it is. The switch on index stays, even though both branches now do the same thing. Merging them is a separate cleanup. The behaviour to pin down is that either index hides the keyboard on buttonBar with those same arguments and returns Unit.INSTANCE. I still need to check that nothing else in this class uses the removed imports.